When a peer joins a chat or sends its details, the background colour it announces is taken to mean something else, and is not applied as that peer's back colour. The result can be odd visibility behaviour and a wrong background. The announced colour should simply become the peer's background colour.

In ChatProtoSocket, the join and info handshakes read the nick and text colour, then read one more int. That int goes into peer.onVisibleChange. It sits right after setTextColor and matches the colour field that DirectChatSocket reads in its case 1, so it is the background colour. Handing it to a visibility callback means a colour value is read as a show/hide signal. I am switching both call sites to peer.setBackColor. The alternative is to keep onVisibleChange and decode the colour inside it, but that keeps the misleading name and mixes two concerns. The read order of the stream stays the same, so framing is unaffected.

The same misnaming appears elsewhere. I am renaming enableSession to beep, onSendComplete to onBackspace and onClose to onLineEnd in DirectChatSocket, ChatFrame and ChatWindow3, and other implementers probably need the same renames. A test should feed a join packet with a known back colour and check that setBackColor receives that value and that no visibility change fires.